StringUtils has a method called isEmpty that returns true when the text is present, the opposite of what its name says. The data bindings call it to choose between a value and the "not available" text, so every reader has to remember that it is inverted. I want that misleading method gone, and every binding to call something whose name matches what it returns. What each screen shows must not change.

Today StringUtils.isEmpty just returns isNotEmpty(input), the same as hasText. In this binding, isVehicleNumberEmpty, isStayCountEmpty, isMileageEmpty and isOverSpeedCountEmpty are set from isEmpty and then used to pick dirty-flag bits, such as 0x200L when isStayCountEmpty is true. So those booleans already mean "has text". The trouble is only the name, but it spreads into the comments and into every caller. I considered making isEmpty honest and flipping every ternary and dirty-flag branch that uses it. That would touch far more logic, including the high-bit bookkeeping, and would be easy to get subtly wrong. Calling isNotEmpty directly keeps the results bit-for-bit the same.

Because isEmpty is being deleted, every caller has to move in the same change or the build breaks. That includes the insurance, removed-vehicle, tyre card and share-location bindings, and the StringUtils doc comment needs updating too. The "read StringUtils…" comments should name the new call. The local names like isVehicleNumberEmpty still say "empty". I leave them alone to keep the change small, but they probably deserve a rename later. Edge cases to keep in mind: a null vehicle number gives false, as before. If stayCount, mileage and overSpeedCount are primitives, String.valueOf never yields an empty string, so those flags are probably always true. A test should check that a null or empty vehicle number and a present one still select the same branches and visibility as before.